After a successful TikTok account bind, the SDK's shared status still reports that no third-party platform account is bound. This holds until the next login reply sets is_bind_third. The status should show the bind as soon as it succeeds, so that later checks in the same session see it.

At present, the TikTok bind success path in JallaRenTiktokApi sets only the class-local bindTiktok flag and then calls callBack.onSuccess. JallaRenStatus.isBindThirdPlatformAccount is set only from the login reply's is_bind_third. So anything that reads the shared status keeps seeing false after a bind in the same session. The container test probably shows this: extension 1018 reports the bind, but extension 1021 should follow it.

The simplest fix is to also set JallaRenStatus.instance().isBindThirdPlatformAccount to true at the same point where bindTiktok becomes true. I set it before onSuccess so that any callback that checks the status already sees the new value. The failure paths leave the flag unchanged. I also need to update the field's doc comment to name the TikTok bind as a second source. The test should pin down what extension 1021 returns after a successful bind; what it should assert still needs a look.